The info-access XML parser only finds matching tags among empty or leaf elements. When an element has nested children, parsing goes wrong and matching tags deeper in the document are missed. It should collect the attributes of every element with the wanted tag name, at any depth.

Right now the loop calls parser.nextTag(), checks whether parser.name equals tag, records the attributes, and then calls nextTag() again on the assumption that this lands on the matching end tag. That only holds for empty or leaf elements. When an element has a child, the second call lands on the child's start tag. The next iteration's nextTag() then moves past it, so that start tag is never checked. The name check also doesn't look at the event type, so an end tag with the wanted name could be counted as if it were a start.

The fix I want is one nextTag() per iteration, so that every start and end tag is visited, plus a guard on eventType == START_TAG before reading attributes. Adding a depth-skipping helper would also work, but it isn't needed, because a flat walk already reaches nested tags. The loop still ends through the XmlPullParserException thrown at the end of the document or on text content, and that handling stays as it is.

Tests should cover:
- a matching tag nested inside a non-matching parent
- a matching tag that is the first child of another element
- sibling matches
- a document with no matches, which should still return an empty result

Each match should be counted once, not once for its start tag and again for its end tag.